In CloudSmsImpl.send, the response variable cloudSmsRsp is declared as null at the top of the method and assigned much later, after the HTTP call. This makes the method harder to read. The goal is a tidier method that behaves exactly the same.

Right now send() starts with cloudSmsRsp set to null. It then builds the CloudSmsReq with phone and content and does the rest of the setup. Only after that does it assign the variable from postForObject on a fresh RestTemplate, and the next line logs it. The early null never gets read. It only puts the variable in scope long before it has a real value, so a reader has to check that nothing in between touches it. I'll move the declaration onto the line that makes the call, so the variable is created and filled in one place.

This is a pure refactor. The request, the URL, the per-call RestTemplate, the logging and the type of the response all stay as they are. The variable can still be null if the reply body is empty, the same as before, and whatever uses it later sees the same value. Nothing else needs to change. The existing tests of send() should still pass without edits; no new test is needed.